Method tracing across the codebase is inconsistent. Some classes mark method entry and exit with begin/end calls, others with enter/exit, and others with start/end, all on the block tracer. That makes the APM traces hard to rely on and the instrumentation hard to maintain or audit. Every traced method, including the generated-style view binding for the home match item view, should report entry and exit through a single method-level tracing API. Each method must keep its existing numeric id, and every exit path, including the one that throws, must record a matching exit.

This binding class wraps each public entry point in a tracer pair keyed by a fixed id: 65130 for getRoot, 65127 and 65128 for the two inflate overloads, and 65129 for bind. Today it calls BlockTracer.begin and BlockTracer.end. Other classes in the project do the same job with BlockTracer.enter/exit or BlockTracer.start/end. The ids are stable, but the call vocabulary is not, so whatever consumes these markers has to cope with three spellings of one idea. I want every traced method to go through MethodTracer.i on entry and MethodTracer.o on exit.

I swap the calls in place and keep each id exactly as it is. Renumbering would break any mapping from ids back to methods. I could standardise on one of the existing BlockTracer pairs instead, but the other classes being migrated all move to MethodTracer, so this file should follow them rather than pick its own convention. I add the MethodTracer import at the top. Whether the BlockTracer import is still needed depends on the rest of the file, which I still need to check.

The part that needs care is bind. It has two ways out: the normal return of a new binding at the end of the labeled missingId block, and the path that builds a NullPointerException naming the missing id and throws it. The exit call has to sit before the throw on that path, just as the end call does now, or the trace would show an unmatched entry. The constructor cast to ConstraintLayout can throw ClassCastException before any exit call runs. The current code doesn't close the trace on that path either, and I'm keeping the structure as it is. The three-argument inflate passes false to the inflater and attaches to the parent by hand. Its exit still follows the nested bind call, so the nesting stays 65128 around 65129.

A test should pin down that each of these methods emits a MethodTracer.i/o pair with the same id. It should also check that bind emits the exit before throwing when the required view is missing, and that the exception message still reads "Missing required view with ID: " followed by the id name.